The networking code in the gift window view model, and in the other request-building models, wraps every EasyHttp request chain in explicit PostRequest or GetRequest casts just to reach `execute`. That clutter hides what each call does and breaks easily when a chain is edited. Calls should chain naturally from `post`/`get` through `cacheMode` and `params` to `execute`, with no casts, and must send exactly the same requests as before.

Today `createOrder` and `onPaySuccesed` build their requests as `EasyHttp.post(...).cacheMode(...).params(...)`, wrap the whole chain in a `(PostRequest)` cast, and then call `execute`. The cast is only there because the chained builder methods return a type less specific than the concrete request. It costs parentheses, an extra import and a runtime cast that would throw if someone changed `post` to `get` without updating it. The same pattern appears in the group, login, gift cabinet, payment and gift window models. I probably need the base request's builder methods to return the concrete subtype, and I still need to check that this holds for `cacheMode`, `cacheKey`, `headers` and both `params` overloads. Once it does, every cast can go, along with the imports for PostRequest and GetRequest where they are no longer used. Adding local variables instead would still need the cast, so that path gains nothing.

The behaviour has to stay the same. Each call must keep its endpoint, `CacheMode.NO_CACHE`, the parameter map or individual params, and its callback. That includes the `ProgressDialogCallBack` tied to the loading dialog and the caller-supplied callback in `onPaySuccesed`. The returned disposable assignments in the payment model must still type-check. A check should confirm that everything compiles without casts and that `createOrder` and `checkOrder` still send the same params and deliver results to the same callbacks.